Across the app, shared preferences for "setting" and "mypref" are opened with a bare 0 as the mode argument, in the login screen and in registration, the app controller, the IP settings screen, splash and e-services. A reader has to know that 0 means private mode, and lint tools flag the literal. We want every one of these calls to state the private mode by name so the intent is obvious at the call site. Behaviour must stay exactly the same: same preference files, same keys, same defaults, and data that is already stored must still be read.

Right now LoginClass calls getSharedPreferences with 0 in five places. It reads the "setting" file for the "ip" domain before calling dologin. It fills the prefs2 field from "setting" during initialisation. In three other spots it writes "ifReg", "userID" and related values into "mypref". The same magic 0 shows up in RegistrationClass, AppController, ip_setting, SplashClass and ESerivcesClass. Nothing is broken, because MODE_PRIVATE is defined as 0. The literal just hides the intent and draws warnings, so this is purely a readability change with no runtime difference.

In LoginClass I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE inherited from Activity. Both work, and the bare form is what I'll use in AppController, ip_setting and SplashClass, which are Application or Activity subclasses. The qualified form matches RegistrationClass, which already uses Context through its mCon variable. It also stays correct inside the anonymous Callback where the login pref is written. ESerivcesClass is a Fragment, so it has to use Context.MODE_PRIVATE. I still need to check that LoginClass imports android.content.Context; if not, the import has to come with the change.

The file names, keys and default values, such as the fallback domain string and the -1 for "userID", stay exactly as they are. Because the numeric mode is unchanged, preferences written by an older install are read back unchanged. A useful test writes "ifReg" and "userID" into "mypref" through the login path, then reads them where ip_setting does. A second test checks that an "ip" value saved in "setting" is picked up by AppController and by the login request.